The data-binding classes that forward a lifecycle owner to their included bindings take the project's own `HasLifecycle` type. Their `setLifecycleOwner` overrides should accept the standard AndroidX lifecycle owner instead, so these bindings match the framework's binding API and LiveData observers in included layouts keep working.

In `VotingResultsOverviewBinding`, `setLifecycleOwner` takes a nullable `app.viewmodel.HasLifecycle`. It calls super and then hands the same object to the included `summary` binding so that binding observes with the same owner. Many sibling bindings follow the same pattern with their own included bindings, such as toolbar, header, avatar and badge. The need is to make the parameter `androidx.lifecycle.LifecycleOwner`. The `@Override` only compiles if the superclass `ChartBinding` declares or inherits that same signature, so its hierarchy probably changes alongside and still needs a check. Everything is edited together because a partial switch would break either the overrides or the forwarding calls into included bindings.

I use the fully qualified type and drop the `HasLifecycle` import rather than adding a new import, which keeps the edit small. Null still passes through unchanged to both super and `summary`. A test should bind with a real `LifecycleOwner` and confirm that `summary` receives that same owner, including when the owner is null.